Several screens depend on adapter, view-holder and section-header types under names that no longer match where those contracts now live. The code should build against the current types, such as the now-playing adapter contract and section items. This matters because those screens stop compiling otherwise, while their behaviour must stay exactly the same.

Right now this file imports PlaybackAwareEpisodesAdapter, EpisodeObjCursorViewHolder and SectionHeaderViewHolder by those names. Their current counterparts appear to be Marker, CursorEpisodeViewHolder and SectionItem. Marker now declares nowPlayingId, playbackState, nowPlayingPosition, updatePlaybackState and findNowPlayingPosition. SectionItem now declares bindView(header: SectionHeader). That looks like the same surface the old names offered, though I still need to check each call site.

I could rename every use in the file body, but I'm using aliased imports instead. That keeps the class body unchanged and matches how the sibling files handle the same move. The risks are names that the aliases hide. An implementer that doesn't override the new abstract members will fail to compile. Uses of the old EpisodeObjCursorViewHolder that depend on members CursorEpisodeViewHolder lacks also need a look. I can't see a test for this; at minimum the build has to pass, and if a test exists it should check that the now-playing row still highlights and section headers still bind.